The key/token configuration screen subscribes to the "event_finish_configuration" bus event so a later step can close it. That subscription is never released. After the screen is destroyed it stays registered: it leaks the activity, and a later event still calls finish() on the dead instance. The subscription should end when the screen goes away.

Right now init() hands an anonymous RxBusSubscriber straight to RxBus.getDefault().toObservable(Integer.class, "event_finish_configuration").subscribe(...). Its receive() calls finish(). Nothing keeps a reference to it, so nothing ever cancels it. The bus probably lives for the whole process, which means each KeyTokenActivity instance stays reachable through its subscriber. Every instance ever created keeps reacting to the event. Opening the screen several times piles up listeners on stale activities.

My fix is to store the subscriber in a field, finishSubscriber, and subscribe with that field. Then I override onDestroy() to call unsubscribe() on it before super.onDestroy(). The null check matters because onDestroy could run without init() having assigned the field. I'm not switching to a CompositeSubscription, since there is only one subscription here. If BaseActivity already has a common place for cleanup, that should be checked, but a local override is the smallest change. A test should open and destroy the activity, post the event, and confirm that the destroyed instance does not receive it and is not retained.